Several payment screens decide whether a server error sends the user back to log in by comparing against the bare number 2002. That number means nothing to a reader and is duplicated across screens, so one mistyped copy would quietly change behaviour. The check should use one shared, named value, with unchanged behaviour on every screen.

Today, when a server response carries an error object, the payment history screen's two handlers, the one that closes the screen and the CREDIT_SETTLEMENT one, call showDialogErrorReLogin when the code is 2002 or 14004. Otherwise they call showDialogErrorFinish or showDialogError. The same literal 2002 appears in the send-email, sub-login, login-activation and payment-info screens. The number is meaningless on its own and repeated everywhere, so a typo in one copy would silently change which errors offer a re-login.

I'll compare against ConstantsPay.CODE_REQUEST_TIMEOUT in every one of these places rather than pick a local constant per class. ConstantsPay already provides LOGIN_LEVEL_2, so it is the natural shared home. It still needs a look to confirm the constant exists there and holds exactly 2002. Any other value would change which users get sent back to log in. I'm leaving 14004 and the existing comments that mention 2002 as they are for now. A test should feed each handler an error with code 2002, with 14004 and with some other code, and check that the right dialog appears each time.